The KDoc comments on the tests in TabsTest begin with internal journey labels such as "J9:" and "J21:". These labels mean nothing to someone reading the test file. The comments should describe what each test checks in plain words, without the labels, so the tests read on their own.

Two KDoc comments in TabsTest start with a label. The one on galleryOpensEachTemplatesPreview starts with "J9:" and the one on mineTabOpensMyWorksAndTheMemberScreen starts with "J21:". The rest of each sentence already says what the test checks: the gallery's five templates each open the preview for their own template code, and the mine tab's entries open my works and the member screen. The label adds nothing a reader can act on here. It probably points to a numbering scheme kept somewhere else, and that can drift out of sync with the tests.

I only drop the prefix and start the sentence with a capital letter. I could rename the tests or rewrite the comments, but the descriptions are accurate, so a small edit is enough. Test behaviour does not change, so no new assertion is needed. The same labels probably appear in other test files too, and those should get the same cleanup so the style stays consistent.